The app's play/pause flow is supposed to ask satisfied users for a store rating, but nothing in the tests confirms that the prompt ever appears. What is wanted is a check that, once the rating library's install-age and launch-count conditions are met, pausing playback brings up the rating dialog. The dialog must not appear while the sound is still playing, so the sound is not interrupted.

Right now playThenPauseReachesThePlayer launches the activity, presses btnPlay, and checks that the player starts, that playing() reports "5" and that the button offers pause. It then presses btnPlay again and checks that playback stops. None of it looks at the AppRate prompt. That prompt only shows when its conditions hold, so a fresh test app never gets far enough to show it. I'll meet those conditions up front by writing to the "androidrate_pref_file" shared preferences: an install date five days back and a launch count of 5. This is probably the most direct way to drive the library's own gate without changing production code. I'll still need to confirm that five days and five launches satisfy whatever thresholds the activity configures.

I'll rename the test to say it also asks for a rating. After the first press, assertNull on ShadowDialog.getLatestDialog() pins down that no dialog interrupts playback. After the pause, I'll assert that the latest dialog exists and isShowing. The commit() call matters because the preferences have to be in place before launch(5) builds the activity. Since the test depends on the wall clock, I'll compute the timestamp from System.currentTimeMillis() instead of hardcoding it.